The add-card flow (open a bank session, then ask the server whether the card was stored) is written out separately in AddCardPresenter, BookPrivateTripPresenter and RechargeWalletPresenter. The view callbacks are also declared separately in AddCardView and RechargeWalletView. Any fix or change to this flow has to be made in every copy, and the copies can drift apart. The flow should be defined once and shared by these screens, with unchanged behaviour.

Today AddCardPresenter, BookPrivateTripPresenter and RechargeWalletPresenter each carry identical createBankSession and creditInquiry methods. Each one calls RxNetworking, shows and hides loading through setLoading and setLoaded, checks success!!, and on error calls bankSessionFailure or creditInquiryFailure with values taken from a fresh SuccessResponse. AddCardView and RechargeWalletView repeat the same four callbacks: bankSessionSuccess, bankSessionFailure, creditInquirySuccess and creditInquiryFailure. The duplication is only copy-paste. Nothing differs between the copies.

I'll move the four callbacks into a shared view interface that extends BaseView. I'll move the two methods into an open generic presenter in ui.base that extends BasePresenter<V>, with V bounded by that interface, so view!! resolves to the callbacks. A standalone helper class that takes a view would also avoid the copies. I prefer inheritance because BasePresenter already owns view and every presenter subclasses it. AddCardPresenter then has no body left, and AddCardView becomes an empty sub-interface.

BookPrivateTripView probably declares the same callbacks. It needs to extend the shared interface too, or BookPrivateTripPresenter won't compile. That file still needs a look. I'll drop any SuccessResponse imports that are no longer used.

A test should confirm the behaviour is the same. On success each callback is called. On success == false bankSessionFailure gets apiMsgEn. On a stream error the default SuccessResponse is used. The loading state brackets each call.